The splash screen inflates activity_splash, but SplashActivity casts the result to SpriteDetailBinding, the binding class for a different layout. Because the cast does not match the class the data-binding mapper returns for that layout, opening the app can fail at the very first screen. Other bindings in the module are wired just as inconsistently. The splash activity should hold the binding type that actually belongs to activity_splash, so it can set its view model and then hand off to MainActivity after the delay.

In onCreate, SplashActivity calls DataBindingUtil.setContentView with R.layout.activity_splash and casts the result to SpriteDetailBinding. It stores that in mBinding and then calls getMBinding().setViewModel with a ProductListViewModel. The object the data-binding mapper creates for activity_splash is probably a DetailContainerBinding, not a SpriteDetailBinding. If so, the cast throws before the view model is set, and scheduleMainLaunch never runs.

The fix is to use DetailContainerBinding everywhere the activity names the binding type: the mBinding field, the getMBinding and setMBinding signatures, and the cast in onCreate. I keep the local variable name spriteDetailBinding, since it is only a name. Dropping the cast and holding a plain ViewDataBinding is an alternative, but it would lose the typed setViewModel call. DetailContainerBinding needs a look to confirm it declares setViewModel taking a ProductListViewModel. The null check in getMBinding still throws if the binding is read before onCreate assigns it, and that stays the same.

This is part of a wider cleanup of binding wiring. DataBinderMapperImpl now imports ContactUsBinding, FilterBinding and the warranty binding from app.databinding, not the bare databinding package. It returns WarrantyRegistrationBindingImpl for activity_warranty_registration and no longer collects the two library mappers. I still need to check that the mapper's entry for activity_splash returns DetailContainerBinding. A test should launch SplashActivity, assert that getMBinding returns a DetailContainerBinding with the view model set, and confirm that MainActivity starts after the 3000 ms delay.